The interaction native ad renderer has fallen out of step with the shared banner-rendering contract it extends. That contract now uses new names for its subtitle, call-to-action, logo and countdown text accessors, and for the countdown update callback, so this renderer's overrides no longer line up and the module stops building. Bring the renderer in line with the current contract so it compiles again. It should keep returning the same views it returns today and keep updating the countdown the same way.

Today InteractionNativeAd overrides getSubTitleView, getClickView, getAdTagView and getCountdownTextView from AbstractBannerRender. Each one looks up a view in bannerContainer by id (sub_title, ad_tag, native_interction_countdown_text) or returns bottomButton. The nested CountdownUpdater overrides updateCountdown(int seconds) and writes into the view it holds, after checking that the view is not null. setupTextView wires a CountdownUpdater built from getCountdownTextView. Because every one of these carries @Override, a rename in the base class or in the updater's parent makes each override a compile error.

My plan is to rename each override to the contract's name: getSubtitleView, getCtaView, getLogoView, getTextView, and setCount on the updater. Then I point setupTextView at getTextView. I could keep the old names as delegating methods, but nothing would call them and they would only hide the mismatch. getCtaView now declares TextView instead of View. That is a covariant narrowing, and bottomButton is already held in a TextView local, so the body does not change. I keep @NonNull on it. The timing wrappers around each body, with their odd 1716171871033L threshold, look unclear, but they are not part of this work, so I leave them as they are.

Other renderers that extend AbstractBannerRender probably need the same renames, and any callers of the old names need a look. A test should check that each accessor returns the expected view: the sub_title view, bottomButton, the ad_tag image, and the countdown text view. It should also check that setupTextView registers an updater whose setCount writes to that countdown text, and that setCount does nothing when the view is null.